The store entry on the start screen (list position 15) has tests only for the case where a market app can take the link. Nothing checks what happens on a device with no store app. In that case the entry should open the Play Store web page in a browser. If no browser is available either, it should show the "unable to open market link" message instead of crashing or doing nothing. I want that fallback chain locked down by a test. The existing market test should also stop carrying setup it doesn't need.

The existing test, storeEntryOpensMarketLink, registers a resolver for the market:// intent before clicking item 15. It then checks that the next started activity carries that market URL. Robolectric does not verify activities by default, so the click probably records the intent whether or not anything resolves it. That makes the registration unneeded setup, and it hides what the test really depends on. I'll drop it, and the test will still assert the same market data string.

The case I really want covered is the fallback. I'll turn on checkActivities(true) on the application shadow, so an intent with no matching resolver fails the way it would on a device. Then I'll register only the http Play Store details URL, so the market attempt fails and the web URL is what starts. The URL has to match exactly what the launcher builds, including the http scheme and the package id. For the resolver I need a ResolveInfo with activityInfo and applicationInfo filled in and a package name of "browser". A bare ResolveInfo, like the one the old test used, probably won't be treated as a real target. It also couldn't be removed later by package name.

In the same test I'll remove the browser resolver with removeResolveInfosForIntent and click again. Now neither intent resolves, so the only observable result should be a toast whose text equals R.string.unable_to_open_market_link, checked through ShadowToast. No production file changes with this. I expect the launcher already does market, then web, then toast, but this test is what will confirm that order and the exact message.